When the camera preview can't be restarted after the surface changes or the view is detached, nothing tells the user. They get a frozen or black preview and don't know why. The camera should tell them with a short message when its preview fails to start again. In sensor mode, while the screen rotation isn't known yet, the camera's display orientation should be left alone and not set from a rotation nobody has read.

Right now surfaceChanged stops the preview, reattaches the display and starts it again, all inside one try that catches every Exception and drops it. The method's comment says those exceptions are there for a preview that isn't running, but the same catch also hides a setPreviewDisplay or startPreview that fails. The reattach path after surfaceDestroyed does the same with IOException. In both catches I'll show a Toast with a new ErrorMsg_CameraPreview string, using the same resources and getContext() the view already has, and reword the method comment to say so. The stop step keeps its quiet handling. I think a toast is better than rethrowing, because surface callbacks have no caller that can recover, and it matches how the save listeners now report storage failures.

updateDisplayOrientation runs whenever camera is non-null. In sensor mode screenRotation stays -1 until the orientation is known, so the computed angle would be wrong. I'll also require screenRotation != -1 and leave the camera as it is until then. The new string has to be added to the resources. A Robolectric test could make startPreview throw and check ShadowToast for ErrorMsg_CameraPreview. Another could check that no orientation is set while screenRotation is -1.